The EMF implementation classes in the workflow model use hard-coded integer feature IDs. ModelReferenceInputImpl, for example, uses 15 through 20 for its own features and 2 and 3 for the ModelReference features. These literals appear in notifications, in the containment list, and in the reflective eGet, eSet, eUnset, eIsSet and feature-ID mapping switches. If a feature is added to a supertype, or the package is regenerated, these IDs shift and the code silently dispatches to the wrong feature. The feature IDs should track the package definition, so that changes to the model's structure cannot quietly break reflection, notifications or serialization.

ModelReferenceInputImpl refers to its structural features by bare numbers. The model feature is 15, reference 16, type 17, useReference 18, array 19 and modelReferences 20. These numbers appear in the ENotificationImpl calls inside the setters and the proxy-resolve path, and in the EObjectContainmentEList created lazily in getModelReferences. They also appear in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The mixin mapping between this class and the ModelReference interface uses its own literals: derived 15 and 16 map to base 2 and 3, and the reverse mapping goes the other way. Nothing ties any of these values to the generated package metadata.

That is the root problem. EMF assigns feature IDs by position. Each subclass's numbering starts after the inherited feature count of ValueInputNodeImpl and its ancestors. Adding, removing or reordering an attribute anywhere up that chain moves the real IDs, but these literals stay where they are. Then eGet returns the wrong field, notifications carry a feature ID that adapters misread, and the containment list reports the wrong feature to its container. The mixin mapping would also go stale if ModelReference gained a feature ahead of model or reference. No compile error warns about any of this.

The fix is to replace each literal with the matching constant on WorkflowPackage. The own features become MODEL_REFERENCE_INPUT__MODEL, __REFERENCE, __TYPE, __USE_REFERENCE, __ARRAY and __MODEL_REFERENCES. The mixin side uses MODEL_REFERENCE__MODEL and MODEL_REFERENCE__REFERENCE. This is the standard EMF generator idiom. Since the constants are compile-time ints, they remain valid case labels. One alternative would be to look features up at runtime through the EClass, for example eClass().getFeatureID. I am not taking it. It costs a lookup on every reflective call, and switch statements cannot use non-constant labels, so the dispatch would need to be restructured. Another alternative is to regenerate the class outright, but that risks overwriting any hand edits, so I am substituting in place.

Before substituting, I need to confirm that each constant currently has the value of the literal it replaces: 15 through 20 for the own features, and 2 and 3 for the ModelReference pair. If any differ, the code today is already dispatching incorrectly, and this change would alter behaviour rather than be a pure refactor. That needs a deliberate look at WorkflowPackage. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID pair must stay symmetric after the change. The ValueInputNode and other base-class branches in those methods may still carry literals, and I should check them as well.

The same pattern exists in sibling classes, so the sweep goes beyond this file. ReportGeneratorNodeImpl uses 11 and 12, including in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. WorkflowOutputSlotImpl uses 5, and OperationInputSlotImpl uses 3. Each gets its WorkflowPackage constant. Probably other Impl classes in the package need the same treatment, and I will grep for numeric feature IDs in ENotificationImpl calls and case labels.

A test should walk every feature of the ModelReferenceInput EClass. For each one, it should set a value through eSet, read it back through eGet, and check eIsSet and eUnset. An adapter attached during the test should record the getFeatureID of each notification and assert that it equals the EClass's feature ID for that feature. Containment of modelReferences should report the correct container feature. Finally, a test through the ModelReference interface should confirm that the derived and base ID mapping round-trips for model and reference.